The HTML-to-blocks builder has fallen out of step with the content model it feeds. The model now resolves media URLs against the document's own location rather than a separate base URL field. Block modifiers are now a list, where the builder still passes a single "none" marker. Element context now uses the model's page-location type. As a result, the builder no longer fits the model. It should produce the same paragraphs, images, audio and video blocks as before, expressed in the current model, so that parsing chapters into blocks keeps working.

Today the builder walks the tree and, for each img, audio, video or block-level element, produces the matching block. Media sources come from NodeUtils.resolveSource, called with this.job.baseUrl and typed as MediaSource. Audio and video blocks, and the paragraph BlockNode in flushBlock, all get NoneModifier.INSTANCE as their modifier argument. Each text run and each block carries a ContentInfo built from the collected attributes, with the four leading nulls and the trailing 15. That context is then copied into the job through Job2.copy.

The other parts of the model have moved on. Resolving a source now yields a ResourceUrl. The job's location for resolving relative URLs is its href rather than a baseUrl. The modifier slot on the block constructors takes a list. The element-context type is PageLocations. Every one of these call sites in the builder is therefore out of date, and the fix is to bring each of them in line rather than to change the model back.

For the modifier argument I pass CollectionsKt.emptyList(). The code could keep a sentinel and convert it somewhere, but an empty list already means "no modifiers", and it needs no extra type. The file already calls CollectionsKt for toList and firstOrNull, so this adds no new dependency. For the context I construct PageLocations with the same argument shape as before: null, null, null, null, the attribute map, then 15. That keeps the defaulting mask unchanged, so only the attributes are set, both on runs and on blocks. I still need to check that PageLocations has that parameter order and that the mask covers the same four leading fields. Otherwise attributes could land in the wrong slot without any error.

The video/audio path needs care with its precedence. A src on the element itself still wins. Otherwise the first resolvable source child becomes the main BookPage, and the rest go in as alternatives. Only the type of the resolved value and the URL it is resolved against change. When nothing resolves, videoPart stays null and no block is emitted, as now. The img path still flushes the pending block before resolving, and skips the image when resolution returns null. One thing to confirm is that href is the document's own URL, not a directory. If resolveSource treats it as a base, a relative "img.png" must resolve next to the chapter file and not one level deeper.

The file also gains an import of jsoup's StringUtil, which nothing here uses. Beyond this file, whatever still constructs MediaSource, ContentInfo or NoneModifier for these blocks probably needs the same treatment. I should search for remaining references, and also check that BookPage's constructor now accepts a ResourceUrl in its first position with the same 126 mask.

Tests should pin down several things. A relative img src resolves against the chapter's href. A video with its own src ignores its source children. A video without one takes the first resolvable source as main and the rest as alternatives. A missing or unresolvable source produces no media block. Paragraph, audio and video blocks have an empty modifier list. The attributes collected for a run or block show up in its page-location context.